Compressing the cropped head image in DCIMSupportActivity is fragile. If the crop file cannot be decoded, the code crashes into the catch block with a null pointer instead of returning cleanly. If writing fails partway, the output stream is never closed and leaks a file handle. The compression should skip undecodable images and always release the stream.

Right now CompressPic decodes HeadImgManage.cropFile into a Bitmap and then immediately opens a FileOutputStream on that same file. It calls bitmap.compress, then flushes and closes, and only after all that checks whether bitmap is null. When decoding fails, compress is called on null, and the NullPointerException is only logged by the generic catch. By then the FileOutputStream has already been created, which probably truncates the crop file to nothing, and that stream is never closed. If compress or flush throws, the close is skipped as well.

I'll move the null check so it sits before the stream is opened. An undecodable file then returns early and stays untouched. I'll hoist outStream out of the try and close it in the existing finally, next to the bitmap.recycle call, with its own IOException catch so a failing close can't hide the original error. I considered try-with-resources, but the finally already exists for the recycle, and explicit closing there is the smaller change. A test would check that a bad crop file is left unchanged and that a good one gets rewritten as JPEG.